The crossfade-left button's two helper classes are named CrossfadeLeftButton$1 and CrossfadeLeftButton$2. These names say nothing about what the classes do. The `$` also makes them hard to read and to search for, and easy to confuse with the compiler's own naming for anonymous classes. Please give both classes names that describe their roles: one handles right-click nudging, the other releases the button when a crossfade ends. Behavior must stay exactly as it is.

Two static nested classes sit inside CrossfadeLeftButton. CrossfadeLeftButton$1 extends MouseAdapter and is registered in the constructor through addMouseListener. Its doc comment says it sets rightMouseButton before the selection changes, so that itemStateChanged takes the nudge path for right clicks. CrossfadeLeftButton$2 extends TimingTargetAdapter and is built in the crossfade path as the end listener passed to AutoDJManager.crossfadeTo. It deselects the button once the fade finishes. The names only record the order in which the classes appear. A `$` inside a source identifier is legal, but it is unclear to readers and likely to clash visually with compiler-generated inner-class names. I'll rename them NudgeRightClickListener and CrossfadeEndListener, which match their doc comments.

This is a pure rename. Each class keeps its fields, constructor signature and superclass. Only the two use sites change: the addMouseListener call and the local variable declaration and constructor call for endListener. I could instead turn them back into anonymous inner classes, but named static classes keep the button reference explicit and keep the existing doc comments, so I'm leaving that structure alone. Both classes are package-private, so some other file in the same package could refer to the old names. I'll search the project to make sure nothing else does. A test only needs to confirm the class still compiles, that right clicks still reach the nudge path, and that the button still deselects when a crossfade ends.